The ad storage test only checks a few fields after an ad goes into the database and comes back: click monitors, event monitors and orientation. The content address, the action data and the end time are never checked. Without those checks, an ad could lose its picture, its link or its expiry during storage and the test would still pass. The test should also confirm these fields survive the round trip.

Right now the `ad(id, start)` helper in DBUtilsTest sets the id, ad type, start and end times, package and a few monitor fields, but it never sets content or action data. The round-trip check after `insertAd` and `getAd("com.obdevex.kids", "a1")` only looks at the click monitor list, the empty event monitor list and the orientation. So if the columns for content, action data or end time were written or read wrongly, nothing would catch it.

I'll have the helper fill content with an image address built from the id and give action data a fixed link. Then I'll assert both after reading "a1" back. For end time, "a1" starts at 0, so it should come back as exactly 86400000L. A check of start time alone would not confirm that end time is stored separately. This stays within the test, and the other assertions keep working as they do now.